Across the SDK, callback status codes passed to game listeners are bare integers: 0 for success, -1 for error, and 1 when the player picks quick game from the login guide. Callers and SDK code have to remember what each number means, and the meanings can drift. The codes should come from one shared, named definition, so that every listener sees the same meaning and nothing changes at runtime.

In LoginView's handler, an ERROR message whose arg2 is GAME_LOGIN calls the login callback listener with -1 and the message text. Any other error only shows a toast. A successful login dismisses the dialog and calls the listener with 0. The same pattern recurs in GameSdk, ShareToBroadcast, RequestData and PayList. PayModeView's listeners test `responseCode == 0` inline. The problem is not a wrong value but scattered magic numbers with no single source of meaning. GameSdk also uses 1 for quick game, which a reader cannot tell apart from the other codes.

I'm collecting these into named constants on com.garlevel.sdk.Userconfig: STATE_SUCCESS, STATE_ERROR and STATE_QUICK_GAME. In this file I add the import and swap -1 and 0 for STATE_ERROR and STATE_SUCCESS. I could also rework the callback into an enum or split it into success and failure methods. That would break the public `callback(int, Object)` signature that game integrators already implement, so plain int constants are the better fit. The constants probably must keep the values 0, -1 and 1 so that existing integrator checks still work, and I need to confirm that in Userconfig. A test should pin those values and check that a GAME_LOGIN error and a success still reach the listener with the same codes.